On phones set to a language that writes decimals with a comma, such as German, the navigation button on a red-leaves spot's detail screen must still hand the map app a usable geo: address. Coordinates written as "39,990000" break the URI and send the user to the wrong place or nowhere. Nothing checks this today. I want a regression test that opens a spot's detail screen under a comma-decimal locale, with a map app installed, and confirms that the navigation target uses dot-separated coordinates and carries the spot's name as the label.

The detail screen, RedLeavesDetailActivity, exposes a navigation view with id sakura_map_navigation. Once the spot loads, that view's tag holds an Intent whose data is a geo: URI built from the spot's latitude and longitude. The existing tests in this class cover the list screen, subscription text and similar behaviour. None of them looks at the navigation URI, and none runs under a non-English default locale. That matters because String.format and similar calls pick up Locale.getDefault(). Whether the production code pins a root or US locale when it builds the URI still needs a look. Either way, a test should hold it there.

The navigation view probably only gets its intent when the map is usable and something can handle geo:. So the test has to set up both. For the map, I place an empty libmapbox-gl.so under the app's files dir in dynamic/mapbox and call MapboxLoader.initMapbox(app, false), so the loader treats the native package as present. For the handler, I register a fake activity in Robolectric's shadow package manager with a VIEW filter in the DEFAULT category and the geo scheme, so intent resolution succeeds. I use the real loader and the real package-manager resolution rather than bypassing those checks, because the test should exercise the same gates a user's phone goes through.

I set Locale.GERMANY before building the activity and restore the previous default in a finally block, so a failure cannot leak the locale into other tests. The activity starts with spot_id 701 and city_id 33, which the StubServer presumably answers with Fragrant Hills. The tag is filled asynchronously, so I reuse the class's waitFor helper on the condition that the tag is an Intent instead of asserting right after setup.

The assertion pins the whole URI string: "geo:39.990000,116.190000?q=39.990000,116.190000(Fragrant Hills)". That checks six decimal places, dots rather than commas in both the path and the query, and the spot name in parentheses as the label. No production file needs to change for this test.